In the user center screen, the click handler stores the clicked view's id in a variable named `i`. Every branch of its long if/else chain compares against `i`. That is change account, bind phone, close, the Google/Huawei/Facebook/Naver/Line/Twitter bind icons, account deletion and the preamble code. A single-letter name reads like a loop index and makes the chain harder to scan and review. I'd like the handler to read clearly, with a name that says what the value is, and with no change at all to what any button or bind icon does. Similar unclear local names elsewhere in the account screens should be tidied the same way.

Right now `onClick` in `UserCenterFragment` reads `v.getId()` into a local called `i`. It then walks an if/else-if chain that compares `i` against ids resolved at runtime through `ResourceUtils.getViewId` with string names. Each branch does one of several things. It opens the `KyChangeAccountDialog` confirmation, starts `PhoneBindFragment` or `PreambleCodeFragment`, dismisses the support dialog, or launches `KyWebAccountActivity` and then dismisses. The remaining branches guard on a per-provider bound flag such as `googleBound` or `huaweiBound`. They return early if it is set and otherwise call `thirdLoginPresenter.startThirdLogin` with the matching `KyLoginApi.ThirdLoginType`.

Nothing here is broken. The problem is readability. `i` is the conventional name for a loop counter, and in a handler with a dozen comparisons it makes every line look less meaningful than it is. Renaming it to `id` says exactly what the value holds and matches the `getId()` call it comes from. The same goes for `t1`/`t2` in `FindPwdFragment`. There, tab 0 and tab 1 carry the email and phone titles, so `emailTitle` and `phoneTitle` are clearer.

I considered restructuring the handler instead. One option is a switch on the id, but these ids are not compile-time constants. They come from `ResourceUtils.getViewId` lookups, so a switch is not possible without first resolving them into fields. Another option is a map from id to action, or separate listeners per view. Either would be a larger behavioural change. It would also touch how listeners are attached, and the existing comment on the Google branch explains that listener lifetime matters. A listener attached while a provider was unbound stays on the icon, and the bound-flag early return is what prevents a second bind. I don't want to disturb that reasoning in a cleanup, so a pure rename is the right scope.

Because it is a rename of a local, the edge cases are only about not changing semantics. Every comparison must be updated, including the two branches written in the tighter `}else` style for the delete text and the preamble code. A stale `i` would fail to compile, so any reference I miss will show up at build time. I have to be careful not to reorder branches, not to touch the bound-flag checks, and not to change the order of `startActivity` and `onDialogDismiss` in the delete branch. The existing comments stay as they are. I'll leave the odd spacing in `if(huaweiBound)` and the Chinese comment alone to keep the change focused. `id` doesn't shadow any field as far as I know, but I should double-check the class for a member named `id` before settling on it.

Nothing else needs to change for this file. The rename is local to the method and invisible outside it. In `FindPwdFragment` the rename is also local, and I must keep the pairing intact, with tab 0 as email and tab 1 as phone, and both branches of the `selectedTab` check swapped consistently. I should confirm that tab 0 really is the email tab by checking where `addCustomTab` is called, so the new names don't lie.

For tests, the behaviour to pin down is unchanged routing. Clicking each view should trigger the same action as before. A bound provider's icon should do nothing, and an unbound one should start the third-party login with the right type. Delete should launch the account activity and then dismiss the dialog. Change account should only log out after confirming. If such click tests already exist, passing them unchanged is the proof. Otherwise a quick manual pass over each button is enough for a rename.